When an exam paper is reloaded in the question screen, for example after switching to night mode in the reading settings, the stored exam start time is overwritten with the current time. The start time should stay the moment the exam first began, so that the record of when the attempt started remains correct.

In the callback that handles the loaded paper, the code computes mExamTime and then always writes "exam_start_time" with DateUtils.getCurrentTime() into the SharedPreferences named for the paper id. That callback runs again whenever the paper is reloaded. Changing the reading settings triggers such a reload while the countdown keeps running, so the start time moves forward on every reload. The countdown thread timerCounter is the natural marker for "the exam has already begun". If its state is still Thread.State.NEW, this is the first load. I write the start time only in that case.

I prefer this to checking whether the preference already holds a value, because a value left over from an earlier attempt at the same paper would then wrongly be kept. The test for the reading-settings reload should read the stored start time, wait more than a second, reload through the night-mode option, and assert that the value is unchanged. It should also still check that the countdown carries on from the value set before the reload.